Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19. These magic numbers are hard to read and easy to get wrong. Express every check with the named Android version codes, with no change in behavior.

In EditSendAlert, SendAlert picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and falls back to execute() otherwise. GetItem builds a HurlStack with a TLSSocketFactory only when SDK_INT is between 16 and 19 inclusive. The same numeric pattern appears in AlertList, HomeScreen, FrgCydaNiaClientHomeScreen, EventSendDetail, MenuSubItemList and probably more classes. A reader has to remember that 11 is HONEYCOMB, 16 is JELLY_BEAN and 19 is KITKAT. Lint also tends to flag raw literals in these comparisons.

I am replacing each literal with its Build.VERSION_CODES constant. I keep the exact operators, >= and <=, so the ranges do not move. Even the inclusive KITKAT upper bound on the TLS path stays as it is. Because the constants equal the old numbers, the compiled comparisons are the same. No test should be able to tell the difference. At most, a quick build and a check that the TLS branch still covers API 16 through 19 confirms nothing shifted. I still need to search the rest of the project for any leftover numeric SDK_INT comparisons.